The favorites view model does not build against the standard AndroidX and Kotlin libraries. It imports Intrinsics, Unit, the repository and the database type from short, unclear packages (h3, p2, q3, o3). It also publishes every LiveData update through a method called `i`, which is not part of the public MutableLiveData API. I want the class to compile against the real kotlin and androidx artifacts and the project's own repository and database classes. Its observable behaviour must stay as it is: which events fire, in what order, and which cursors reach the UI.

Today FavoritesViewModel takes Intrinsics from h3, Unit from p2, DictionaryRepository from q3 and DictionaryDatabase from o3. Where those packages come from is unclear, and none of them is something the build can resolve. The class pushes values into its MutableLiveData fields with `i(...)`: refreshEvent, errorEvent, detailCursor, searchResults, cursorData and the locally chosen `event`. The public API of MutableLiveData has no `i`. So the class cannot compile as it stands, and the same pattern appears in SearchViewModel and ItemsViewModel.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to take DictionaryRepository from the project's repository package. That repository exposes `database` as a data.AppContainer, so the local in updateWord changes to that type. The Objects.requireNonNull check stays. I still need to check that AppContainer offers what updateWord uses beyond requireNonNull, most likely its `db` handle.

For the LiveData calls I choose setValue over postValue. The comments rely on synchronous, ordered delivery. In selectWord, errorEvent fires before detailCursor so that observers of the signal still see the previous cursor. In the search path, the event fires before searchResults. postValue would defer delivery to the main looper and could merge values, which would break that ordering. The cost is that setValue throws if it is called off the main thread. I should check that every caller invokes these methods from UI code and not from a background worker. The searches still run twice, once to count and once to post, and I leave that alone.

SearchViewModel and ItemsViewModel get the same import and setValue treatment, and kotlin.Pair replaces p2.Pair in ItemsViewModel. A test should use an instant task executor and check several things. selectWord must deliver errorEvent before detailCursor. A search with an empty name must set searchResults to getWords and fire no event, while a non-empty name must fire one event and then post the search cursor. clearSearch must emit Unit.INSTANCE on refreshEvent. updateWord must post to the expected target.